The CheckOff dialog code has some small untidiness. A factory method builds a JTextArea from the query text and then never uses it. The buildTopBox parameter is misspelled "gueryField". I want both cleaned up so the code reads clearly and carries no dead objects.

The static factory creates a new JTextArea from query and stores it in a local variable, qfield. Nothing reads qfield afterwards, because the query is passed to setQueryField(query) directly. The local only allocates a component that is thrown away, so I delete that line. Dropping it changes nothing that can be observed, as long as the JTextArea constructor has no side effects on the dialog, and here it doesn't.

In buildTopBox, the parameter named gueryField looks like a typo for queryField. I rename it and update its single use, where it is added to queryBox. The method's signature types stay the same, so callers are unaffected. One oddity remains: the height is measured with getQueryField() and not with the parameter. I leave that alone here and may look at it separately. No behaviour changes, so existing dialog layout checks should still pass; a compile is the main verification.